Every activity screen wraps its content in a theme, but each one reaches it through a different entry point: a scaffold render, a settings helper, a theme wrapper. Screens should all go through one shared theme entry point, so theming stays consistent and is maintained in one place.

In the document viewer, when composer2.N says to run, the code passes the activity's themeSetting(), two false flags, a remembered lambda keyed 1140004549 that wraps a variant-1 DocumentViewerComposable, the composer, and 3072 to SurfaceScaffold.render. Other screens do the same job through SettingsComposables.applyTheme or ThemeWrapper.apply, and the workspace edit screen also uses SurfaceScaffold.render. All of these take the same argument shape. Having several names for one theming step is the problem. I want a single AppTheme.apply, and I point every caller at it instead of keeping one of the older names as canonical.

The change at each call site is only the callee. The theme argument, the flags, the lambda key, the variant-1 inner instance and the 3072 mask stay as they are, and the else branch still calls composer2.Q(). I still need to check that AppTheme.apply has exactly the same parameter order and behaviour as SurfaceScaffold.render, and whether the old helpers can be deleted once nothing calls them. A test should check that each screen still renders its themed default content and still skips when N returns false.